Click handlers read the player's current choice value through `GameSettings.instance.getDifficulty()`. That value is game state, not a setting. Every handler should read it from the game-state singleton so the project stays consistent and the old settings class stops being the entry point for it.

This handler switches on `GameSettings.instance.getDifficulty()`. In case 1 it calls `EgyptApiKt.rememberChoice(activity, "letManIn", 7)` and sets flag D through `UnlockFlags`. According to the comment, other values change no stats but still navigate. The problem is where the value is read from, not what the handler does. The same read appears in many listeners across several packages, so all of them need to move to `app.armor.GameState`, which exposes the same `getDifficulty()` through an `instance` field.

I'm doing a straight swap of the import and the call. I'm not wrapping it in a helper, because every other listener reads the singleton directly and this one should match them. Other files change in the same way, and any remaining `GameSettings` references probably still need a look. A test should set the value to 1 and confirm that "letManIn" is remembered and flag D is set. It should also confirm that other values leave the flag alone.